In the buildings fragment's view setup, several view lookups still carry explicit casts to TextView and LinearLayout that no longer do anything. They add noise and draw redundant-cast warnings from lint and the IDE. Clean them up without changing behavior.

The view setup already assigns buyButton straight from view.findViewById without a cast. Yet overchargedCellText, fortificationContainer and the local levelText are still cast by hand. The likely cause is that findViewById is now generic, so its return type is inferred from the target of the assignment, and the casts predate that. Since each target is declared with a concrete type (TextView, LinearLayout), dropping the cast lets the compiler infer the same type. The runtime still does the same checked cast, so a layout mismatch would still fail the same way. That is why I'm removing the casts rather than, say, switching to view binding, which would be a much larger change.

One case needs care: a call whose result is passed to a method or used in an expression, not assigned to a typed variable. There inference can fail, and the cast would still be needed. All three sites here are plain assignments, so they are fine. Other files are not part of this change. A build with no new warnings, plus the fragment inflating as before, is enough verification.